The privacy screen's presenter, its factory, the component and the model each refer to their own scattered contract interfaces for the model and view. They do not agree, so the Dagger wiring cannot line up. Make them all share one model contract and one view contract.

Today PrivacyPresenter is typed as BasePresenter over PrivacyModel and PrivacyView from a core.contract package. Meanwhile its factory passes providers of PrivacyApi and PrivacyView from app.contract, the component holds providers from base.contract, and the concrete mvp.model.PrivacyModel implements contract.model.PrivacyContract. These are different types. The presenter's constructor cannot accept what the factory supplies, and the contract PrivacyModel shares a simple name with the concrete model class, which is confusing.

I am settling on the single contract package, with BlankModel8 as the model contract and SpareViewB as the view contract. I am retyping the presenter's generic parameters and constructor to match. The body stays untouched because the presenter starts no requests. The factory, component and model change along with it. Other users of the old contract types still need a look. A test should build the component and check that get() returns a presenter holding the given model and view.